When a user fills in a new FIR, presses save, and the screen is recreated while the camera is open (for example on rotation), the FIR is not saved to the server after the photo is taken. The same situation already works for a deposito temporaneo. A filled-in FIR should survive the recreation and be saved with the photo, so the operator does not lose the form or have to start over.

In GeneraFirAndDepositoTemporaneoActivity, pressing save builds mFir and opens the camera. mPhotoPath is annotated with @SaveState, but mFir is not. After a recreation, the photo result comes back to an activity whose mFir is null, so the FIR is probably never sent. For the deposito, the existing comment says it cannot be kept in the saved state and is rebuilt from the restored form. The FIR could be handled the same way, but marking mFir with @SaveState is simpler and keeps exactly what the user confirmed.

The catch is size. Once the PDF is attached, the FIR is too large for the saved state. So I clear mFir right after it is handed off (sent, or saved through addFIR), which means it lives in the saved state only while the camera is open. A retry then builds it again from the form instead of reusing a stale object. I still need to check that every later use of mFir after that point tolerates null.

The test mirrors the existing deposito test. It waits for the targhe and codice spinners to load, sets the code "XRF 778/25" and quantity "7.5", clicks save, recreates, takes the photo, and waits for the activity to finish. It then asserts that the server archive holds exactly one fir with that codiceFIR and quantitaRigaCDGR "7.5", with ScritturaPdf shadowed.